Each Robolectric screen test sets up its own logged-in state by hand. The setup writes the ticket into the user_tgc preference, builds a UserInfoResp from a JSON reply and adds it to the user cache. The copies have drifted apart: the home-shell test's helper adds to the cache without clearing it, and the vote test writes the ticket separately from the user it parses. I want a single shared way to log a user in that matches what the login screen does, so the tests set up the same state and stay consistent as they grow.

In HomeShellJobsTest there is a private logIn() helper. It writes "T1" into TgcPref under "user_tgc" using RuntimeEnvironment's application, and it adds a Gson-parsed UserInfoResp with nickname 张三 to UserCache.UserDataCache. It never clears the cache first, so it relies on the teardown clearing it. The ticket string is also hard-coded apart from the tgc in the JSON, so the two could disagree. VoteJobsTest repeats the same steps inline in setUp, and other test classes carry their own copies of these steps plus helpers for fields, texts and toasts.

I am collecting these steps in one shared test class, Screens. Its logIn takes only the user's data JSON, wraps it into a code-0 reply and parses it. It takes the ticket from the parsed user's getTgc(), so the stored ticket can't diverge from the cached user. It clears the cache and then adds the user, and it returns the user for tests that need it. I prefer this to a JUnit base class or rule because the tests differ in setup (ClubServerMock start, different users), and a static helper is the least intrusive option.

In this file that means calling Screens.logIn with the same user fields the old helper used. Then I drop the private helper and the imports only it needed: TgcPref, UserInfoResp and RuntimeEnvironment. Gson and JsonObject stay imported, probably for other uses here. The other test classes switch to the shared helpers in the same way. theFourTabsSwitch should behave as before. The home screen still sees ticket T1 and nickname 张三, and the tabs still switch.